Renaming a device from the device list saves the new nickname, but the device's row keeps showing the old name until the list is refreshed some other way. After a successful rename, the row should show the new nickname right away so the user sees the change took effect.

When the rename reply comes back without an error, the handler closes the dialog with onBackPressed. If tempDeviceInfoBean is set, it calls baseViewModel.setNickName with the device id and the new nickname, then clears tempDeviceInfoBean. Nothing tells the list to redraw that device's row, so the adapter keeps binding the old text. The handler already has a message code, 20562, that takes a device id, and it probably refreshes that device's row. Rather than write a second refresh path, I reuse it: right after setNickName, and inside the same null check, I pass handleMessage a Message.obtain with 20562 and the device id. That way the refresh runs only when there is a pending rename, and always before tempDeviceInfoBean is cleared. I still need to check that 20562 reads the id from msg.obj and reads the nickname that setNickName has just stored.

The test should open the rename box from the row's nickname view and confirm that the title, the field and both buttons sit inside dialogCl and that the root view takes the taps. It should then enter "Hallway", confirm, and wait until the cloud device's nickName reads "Hallway". Finally it should measure and lay out the RecyclerView and check that the first row's deivce_nick_name text is "Hallway".